The view-binding classes look up child view IDs through R.ResourceIds, which does not match the standard R.id class where the IDs are declared. Bindings such as the NPS dialog's should refer to the real ID constants so they compile and bind.

Most bind methods set id to a constant, call ViewBindings.findChildViewById on the root, and break out of the missingId block on a null result, so the error reports the missing ID. In the NPS dialog this covers vNpsActionButton, vNpsClose, vNpsEditText, vNpsTitle and vRatingKeyboard. All of them are read from R.ResourceIds, a nested class I don't expect to exist in the generated R. Android resource IDs live in R.id, so these references probably don't resolve. I could add an R.ResourceIds alias that forwards to R.id, but that only hides the mismatch. Pointing each reference at R.id is the direct fix, and the rest of the file stays as it is.

The same prefix appears in other bindings: chat executor, nav bar progress, welcome, loading, currency select, limit info and others. I need to fix them all together and then search the whole project for any remaining R.ResourceIds. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.